The report command handlers read the primary key from the request and copy it into a second local variable before using it. That clutter also shows up in sibling DAO code. I want these spots tidied so they are easier to read, with no change in behaviour.

In WfReportCmd, both forupdate and query fetch the "primaryKey" request parameter into pkargs and then assign it straight to reportid. Nothing else ever reads pkargs, so it is only noise. I can read the parameter directly into reportid and keep everything after it as it is: the call to getWfReportService().getWfReportView(reportid), the setView call, and the returned view names "wfreportView.forupdate" and "wfreportView.detail". A null or empty parameter is passed along exactly as before.

This is part of a wider cleanup. The JDBC DAO's mapRow returns rs.getString(1) directly, and getWfReport drops its cast on finder.load. Dropping that cast only compiles if finder is typed so that load returns WfReport, and I should confirm that before relying on it. The DAO interface's query parameters also get clearer names. No behaviour changes, so existing tests of the command's returned view names and view lookups should keep passing unchanged.